The mine-section tests fall short in two places. The service page test checks that the goods list loads, but it never checks the price shown on a goods row. The health-record test fires the chronic-condition click by calling the adapter's listener directly, so it would still pass if the rendered row stopped responding to taps. Both tests should exercise what the user actually sees and touches.

Right now the record test reaches into record.adapter.getSecondProvider().listener and calls onChildClick with the item position of the "慢病情况" entry. That skips the view layer completely, so a broken binding between the nested rv_list and the listener would go unnoticed. I want to drive it the way a user does: lay out the outer RecyclerView (record.viewDataBinding.listView), find the chronic row's view through the layout manager, then tap the first child of its inner rv_list with the existing tapRow helper. Under Robolectric the list has no real size, so I measure it and lay it out at 1080 by 10000, which is probably tall enough to bind every row. Otherwise findViewByPosition could return null.

For the service fragment, the goods list already waits until it holds one item named "血糖试纸50片". I'll also read tv_price from row 0 with rowText and assert "500积分". That pins the price formatting on the card as it is rendered, rather than only the data model behind it.